In the filter popup, the method that animates the panel closed and then dismisses it is named as if it set the popup up. That misleads anyone reading the cancel, confirm and dismiss paths. Rename it so its name says what it actually does, with no change in behaviour.

Right now `setupPopup()` builds a `TranslateAnimation` that slides `animateRoot` up by its own height and dismisses once the animation ends. It is called from the cancel click handler, from the confirm handler before `listener.onFilter(...)`, and from the dismiss override inside the `dismissing` guard. Each call closes the popup, so the name reads wrong at every call site. I could add a new method and leave a deprecated wrapper, but that keeps the confusing name around. A straight rename to `startExitAnimation()` says exactly what happens: the animation starts, and the dismiss comes later.

The method is `protected`, so a subclass might override or call `setupPopup`. I still need to check for that, because an override would silently stop being invoked after the rename. The `dismissing` guard and the ordering in the confirm handler stay as they are. In that handler, `onFilter` still runs before the animation finishes. A test should confirm that the cancel, confirm and dismiss paths each still run the exit animation exactly once and that the popup then dismisses.